The map type spinner in the spot search options sets the map type as the bare numbers 1 to 4. The reader has to trust a comment that these match the Maps SDK's normal, satellite, terrain and hybrid types. The values should be expressed in the SDK's own terms, so the mapping is readable and cannot quietly drift.

In SpotSearchOptionsFragment, the spinner's onItemSelected switches on position. Positions 0 to 3 follow R.array.mapview_entries, and each one writes a literal 1, 2, 3 or 4 into MapFragment.sMapType. Any other position leaves sMapType unchanged. The correspondence to normal, satellite, terrain and hybrid lives only in a comment, so the code cannot be checked against it. I want to assign GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID directly. The only new thing the fragment needs is the GoogleMap import.

Defining local constants for these values would just copy the numbers again, so using the SDK constants is the better choice. Once they are in place, the comment about the numeric values is no longer needed. I keep the part of the comment that explains the position order and the default case. This is the same cleanup other screens are getting, where literal intent-extra keys are replaced with named constants. Behaviour should not change. A test should check that each of the four positions stores the matching GoogleMap constant, and that an out-of-range position leaves sMapType as it was.